When a shared or picked photo can't be decoded, the cutting screen opens blank and leaves the user stuck with nothing to cut. It should instead say the photo can't be opened and go back. Saving the grid should also show "Failed" when any cell can't be stored, not only when the last one can't.

In the image-loading callback, QuoreMain decodes the selected photo with decodeSampledBitmapFromInputStream and sets it on touchImageView only if the bitmap is non-null. A null bitmap or an IOException just falls through: only the exception prints a stack trace, and the activity stays open showing nothing. My plan is to return right after a successful setImageBitmap. Both failure paths then reach the same tail, which shows a "Can't open this photo." toast and calls finish(). That handles null and exception in one place and avoids duplicating the handling inside the catch block.

In saveGridToGallery, result is overwritten on every insertImage call. An early cell that fails to store can be hidden by a later success. Breaking out of the loop as soon as result is null makes the dialog report "Failed" in that case. With no cells, result stays null and "Failed" is shown as before. I'll update the Javadoc to match. The test should share a file Uri that doesn't exist, then assert the toast text and that the activity isFinishing. The start screens get a related fix elsewhere, so the share is forwarded only once.